The view binding classes for the statement screens and dialogs, such as DialogFragmentSelectPeriodBinding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. It also doesn't match the helper that view binding code normally uses, so anyone reading or maintaining these classes has to guess its meaning. We want every binding class to use the descriptive, standard lookup helper for each child view. Binding must still resolve the same views and report the same missing ID as before, so the code reads clearly and behaviour doesn't change.

In DialogFragmentSelectPeriodBinding the bind method walks a labelled `missingId` block. For each ID in turn (btnGenrateStmt, imlogo, lineFirst, rcvAdvance, scTop, toplin, tvAdvanceFilter, tvFromDate, tvToDate, tvWelcome) it assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so the first missing view is the one reported. The logic is fine. The problem is the opaque helper name. Nothing at the call site says it is a child-view lookup, and it doesn't match the `findChildViewById` name that binding code normally relies on.

My fix is to replace every `ViewBindings.a` call with `ViewBindings.findChildViewById`. I'll keep the same arguments, the same typed local variables, the same null checks and the same order of lookups. The other route the code suggests is to keep `a` and add a comment, or wrap it locally, but that leaves each binding class with a nonstandard call and spreads the confusion. Renaming at the call sites is mechanical and keeps these classes consistent with what readers expect. Because the order of IDs doesn't change, the rule stated in the comment holds: when several views are absent, the first in order is still the one reported.

The same rename has to happen across the other binding classes: DialogFragmentConfirmStmtBinding, ActivityAccountStatementBinding, DialogFragmentTransactionDetailBinding and the remaining ones. A class left on `a` would be inconsistent, and it would break to compile if `a` no longer exists. I still need to confirm that `findChildViewById` is available with the generic return type these assignments depend on. The untyped calls are assigned straight to AppCompatButton, RecyclerView and so on, so it must return a type inferred from the target. A test should pin down two things. Inflating each layout should bind every field to the view with the matching ID. A layout missing one of the IDs should fail with that ID, and when several are missing, with the earliest one in lookup order.